The contract tables on the deal screen lose their header row as soon as they are scrolled. The header is only the first row inside the scrolling content, so scrolling down a long table pushes it off the top, and the user can no longer see which column is which. The header should stay pinned at the top of the visible area whatever the scroll position, with the body rows passing beneath it. A tap on that pinned header must not reach the body row that happens to sit under it and open that row's order dialog.

TableFixHeaders is a ScrollView holding one vertical LinearLayout, rowsLayout. Its children are the row layouts, with the header first, and clicks are left to the cells. Nothing keeps the header in place, so it scrolls away with everything else. Its name suggests a fixed header, but today it doesn't behave as one. A second problem shows up once the header is pinned. The pixels at the top would be the header, but the touch system still routes a tap there to whatever body row has scrolled into that spot, and that row's click listener opens its order dialog.

I don't want to pull the header out into its own view above the ScrollView. That would change the layout structure the adapter and the existing tests rely on. A simpler fix is to override dispatchDraw: after the normal children draw, translate the canvas by getScrollY() and draw rowsLayout.getChildAt(0) again, so a second copy of the header is painted over whatever body rows are at the top. For touches, onInterceptTouchEvent can claim any event whose y is within the header's height. The ScrollView then handles it itself, so a drag there still scrolls, and the row beneath never gets a click. Both overrides first check that rowsLayout has children, so an empty table does nothing unusual.

One point to confirm is that ev.getY() in onInterceptTouchEvent is relative to the ScrollView's own top, not the scrolled content. That makes comparing it to the header height the right check. The class comment should also describe the pinned header and the touch handling.

The test should scroll tableCall far down, check that getScrollY() is positive, and compare a bitmap of the table's top-left region before and after scrolling. It needs the native graphics mode, and the region should be the size of the header's first cell. It should then send a down/up pair near the top edge, idle, and assert that DceGameApplication.isTrading is still false, which shows no order dialog opened.